The QRIS Midtrans payment screen no longer builds against the reworked shared extension helpers and base activity. The project has renamed and reshaped several helpers: the permission sets, image loading, bitmap saving, order-detail navigation and the layout hook. This screen still uses the old forms, so it fails to compile. Please bring it in line without changing what users see. Saving the QR, the close and back confirmation, and the paid or expired dialogs should all behave as before. Every path from this screen into order details should also say that it came from the QRIS payment screen.

This activity shows a QR from the Midtrans order's `qrData`. It lets the user save that QR to storage after a permission check. It watches the transaction status and, on the success and failure dialogs, either finishes (when opened from order detail) or opens order detail. The close/back confirmation does the same thing for the review-order source. It uses the extension helpers `storagePermissions`, `mediaPermissions`, `loadBytes`, `saveBitmap`, `openOrderDetail` and `openOrderWithSource`, plus `DecodeUtils.decode`, and it overrides `layoutId` as a property. Those names are being replaced across the project. Sibling screens are already being moved to `getLayoutId()` as a function and to renamed helpers such as `showAlertDialog` and `openOrderDetails`, so this file breaks until it follows.

Most of the work is mechanical. The permission sets become calls, `getStoragePermissions()` and `getMediaPermissions()`. I keep the same gate: request only if either set is missing, then launch the media set on Tiramisu and above and the storage set below it. The layout override becomes `override fun getLayoutId()`, matching what the base class now probably declares. The QR image goes through `loadImage(image = ...)`, fed from `DecodeUtils.fromBase64(qrData).value`. That decoder seems to return a wrapper, so I unwrap it with `.value`. I should check what `.value` holds when decoding fails, since the old `decode` may have behaved differently on bad input. Saving becomes `saveBitmapToStorage(fileName)`. The file name keeps the order id, and the Rx chain with its scheduler transformer and toast/error handling stays as it is.

Navigation needs more care. There used to be two helpers: `openOrderDetail(orderId)` with no source, and `openOrderWithSource(orderId, source)`. I fold both into `openOrderDetails` with an `openFrom` argument. The review screen already calls it that way. I could have passed no source on the status-dialog paths to match today's behaviour exactly. But order detail reads `getOpenFrom`, so a missing source probably leaves it unable to tell that the user came from a payment screen. That affects what back does there. So all three exits pass "OPEN_FROM_PAYMENT_QRIS_MIDTRANS", the same value the confirm dialog already uses. This is the one deliberate behaviour change, and it makes the paths consistent.

The status `when` gets an `else -> {}` branch. Its subject is probably now a type with more cases than this screen handles, or the `when` is now used where exhaustiveness is required. Any status other than the success and failure branches should do nothing, which is effectively what happens now. An empty branch keeps that behaviour and compiles. I won't add handling for statuses I can't name here.

Edge cases: the `OPEN_FROM_ORDER_DETAIL` source must still just finish and not open another order detail on top of itself. On the confirm dialog, sources other than review-order and order-detail must still leave the screen open. I'm not touching that branching. The permission request should still never launch both sets. Other callers of the old helpers elsewhere in the project also have to move. The review screen and order detail screen are being migrated alongside this one, and any leftovers will show up when the build fails.

Tests should pin down three things. The success and failure dialogs from a non-order-detail source start order detail with open-from set to the QRIS payment value. The order-detail source finishes instead. The review-order confirm path carries the same source. A test on the permission branch should check that Tiramisu and above requests the media set and older levels request the storage set, and that saving runs directly once both sets are already granted. Decoding a known base64 QR payload through `fromBase64(...).value` should produce an image loaded into `image_view_qr`.